Today the player shows one fixed stream: the single HLS variant under the plan's height cap, with the Hindi audio rendition merged in beside it. Viewers can't pick another quality or audio language, and a gold member is stuck at whatever was chosen for them. The player should get the host's whole stream instead: the HLS master, DASH manifest or file. The settings sheet should then list the real qualities up to the plan's cap and the audio tracks, so viewers can switch between them.

Right now resolveStream runs StreamResolver2 with the plan's cap from maxHeight(), which takes the highest of availableQualities and falls back to 480. The resolver returns one variant playlist plus an audioUrl, and the view model merges that audio in through MergingMediaSource. So ExoPlayer only ever sees one video height and one language. The quality and audio menus have nothing to offer because the choice was made before playback began. The fix is to give the player the session's streamUrl and streamType unchanged, with the user agent and subtitles, and let its own track selection do the work. Keeping the resolver and just turning off its Hindi preference would still narrow things to one variant, so that route doesn't help.

With nothing left reading it, LoadResult loses audioUrl, and the view model drops withAudio, its audioUrl field and the MergingMediaSource import. maxHeight() goes too. Its assertion in PlayerControlsTest gets removed. The cap itself presumably still reaches the player through its track-selection parameters, and I still need to confirm that. Tests should pin the master.m3u8 URI for each title but bronze's. For gold, the sheet should offer Auto through 1080p and switching should work for both quality and English/Hindi audio. For bronze, nothing above 480p should be offered, with maxVideoHeight set to 480.